Opening an item page and loading counts leaves threads alive long after the work finishes. Each cart-count load leaves idle pool threads behind, and these pile up over time. Once a count task finishes, no thread from its pool should still be running.

In OrderCartLoadTask, on API 11 and up, the CartCountTask is handed to a new ThreadPoolExecutor with 3 core threads and an unbounded LinkedBlockingQueue. The existing comment already notes that such a pool never grows past its core threads. Nothing ever shuts that pool down. Core threads don't time out by default, so the worker that ran the count task stays parked on the queue forever. Every run of this loader leaks a thread.

I'll keep the private pool, since plain execute() serializes tasks from API 11 on. I'll hold the pool in a local variable and call shutdown() right after executeOnExecutor. shutdown() still lets the task that was already submitted finish, and then the worker exits. Calling allowCoreThreadTimeOut instead would leave threads lingering until the timeout. Reusing one shared pool is a larger change.

The pre-11 execute() path stays as it is. The same pattern needs fixing in LoginCheckTask and DetailLoadRunner. A test should check that no new "pool-" threads outlive the page once the counts have loaded.